Tests in several screens' suites (history pickers, bookmarks, history, saved pages, settings, ad blocking, page requests) start the main screen and never close it. Those screens stay alive across tests and keep observing the tabs, so one test can leak into the next. Each test should leave no main screen running when it ends.

Right now `startMainScreen` in this test class builds a `MainActivity` with `Robolectric.buildActivity(...).setup()`, takes the activity, and drops the controller. Nothing ever pauses, stops or destroys that screen. `MainActivityTest` already closes its own controller after each test, but the other suites do not. The comment I am writing for the shared helper names the harm: the leftover screens go on observing the tabs. Other suites also clear the tab table before each test, so a stale screen is probably still reacting when the next test runs.

I want one shared place in `MainActivityTest` that both builds the screen and remembers its controller, plus a matching close method. Each suite then only calls the close method from an `@After`. `startMainScreen` here is public static and other suites call it, `BookmarksActivityTest` among them. So routing it through the shared starter means those callers get cleanup as long as they also add the `@After`.

Closing has to check the lifecycle state first. A test may already have paused or destroyed a screen, so pause only if it is at least RESUMED, stop only if at least STARTED, and destroy only if at least CREATED. After closing, the list is cleared. A test should check that a screen started in one test is destroyed before the next test begins.